The language-change helper starts its activities with transition animations passed as raw integer literals, such as 2130771982 and 2130771983. These numbers only match the open and stay animations as long as resource IDs keep their current values. Any change to the resources can silently point them at the wrong animation or at nothing. The transitions should refer to the animations by name, so they stay correct across builds.

In ChangeLanguageHelper, every restart path calls overridePendingTransition with the same pair, 2130771982 and 2130771983. That covers the branch that starts MainActivity with NEW_TASK and CLEAR_TASK, the SettingLanguageActivity branch that then finishes the root, the plain mContext branch, and the method that relaunches mContext.getClass(). Those literals are generated resource IDs baked into source, and the resource compiler is free to renumber them. When it does, the transition quietly plays the wrong animation, or none, with nothing to warn anyone. The same pair appears across the app as the bare literals 2130771982 and 2130771983. MyAlbumSearchActivity even mixes the two forms, R.anim.activity_open with a bare 2130771983.

The fix is to name the resources directly, as R.anim.activity_open and R.anim.activity_ori. I'm not adding a shared constant or a helper, because a symbolic R reference is the normal way to refer to a resource and is checked at compile time. The same literal pairs need replacing in the other callers: SplashScreenActivity, ChatTextLookActivity, ChatSanImageActivity, AlbumPickerPanel and MyAlbumSearchActivity. The 2130771980/2130771981 and 2130772016/2130772009 pairs get the same treatment with their own animation names. I should confirm each number maps to the name I choose before swapping it. Behaviour should not change, because only how the resource is referenced changes. A quick check is to switch languages through each branch and watch that the open animation still plays.